The pay repository contract declares its three calls (initPay, pay, checkResult) as returning a stream type with an unclear name, imported as m.a.i_2. Other contracts use different-looking imports for the same idea. These calls should plainly return RxJava Observables so implementers and callers know what they get.

Today PayContract$PayRepository declares initPay, pay and checkResult as returning i_2 of ApiResponseEntity, imported from m.a. Elsewhere the same stream concept shows up as i.a.i_2 and j.a.i_2. Nothing in the name says what the type is. The callers already use io.reactivex schedulers and disposables, so the intended type is probably io.reactivex.Observable. I'm switching the import and the three return types to Observable and leaving the parameters, the ApiResponseEntity payloads and onCleared alone. A local alias or wrapper would only keep the confusion going.

The interface can't change alone. PayRepositoryImpl overrides these methods, so its return types have to match. The sibling contracts, their implementations and the Retrofit API interfaces they pass through need the same treatment, or the types won't line up. PayApi's own return types still need a look. The main test is that everything compiles together. A small test that mocks the repository with Observable.just and checks that a presenter receives the response would also show that callers subscribe without any casts.